A GET through the Dto-based methods of RestService sends the Dto's properties as query parameters, but values with reserved characters get mangled. Something like "a&b=c+d{x}" is split into extra parameters, has its "+" read as a space, or has its braces treated as a URI placeholder. Each property value should reach the server exactly as set, fully percent-encoded, while path variables still fill in as before.

Today `url(path, request)` builds an unencoded query string with UriComponentsBuilder and returns it as a String. `get` and `getEntity` then hand that String plus the variables to RestTemplate, which expands placeholders and encodes the URI itself. So the whole URL, query values included, is treated as a template. A "{x}" inside a value looks like a variable, and template-style encoding leaves "&", "=" and "+" alone because they are legal in a query. The value therefore breaks apart or changes meaning. Encoding only the braces would not help, because the query delimiters would still pass through untouched.

My plan is to expand and encode the path first through `restTemplate.getUriTemplateHandler().expand`, so path variables behave exactly as in a plain get. Then I append each flattened Dto value strictly encoded with UriUtils and return a URI, which RestTemplate sends without expanding it again. With a null Dto, the method returns the expanded URI unchanged. Repeated list parameters (`tags=red&tags=blue`), nested keys (`address.city`) and an empty `memo=` should keep their current form.

The test should pin the exact request URL, with name encoded as `a%26b%3Dc%2Bd%7Bx%7D`, alongside the existing expectations.